The game screen looks up its starting score and its banner ad using string keys typed straight into the code. These keys must match what other screens and the ad setup use. When they drift apart, the score quietly resets or the banner never shows. All screens should share one definition of each key.

Right now GameFragment reads the starting score with arguments.getLong("6ac74803", 0L), using a key whose meaning is unclear from the name. It then asks the ad manager for getBanner("banner"). Nothing ties either literal to the code that writes the bundle or configures the ads. A typo or rename elsewhere fails silently: the score falls back to 0L, or getBanner returns null and the method returns early. I will read the score under GameActivity.EXTRA_TIME and request the banner with Constants.BANNER. This matches how GameActivity now picks its interstitial and rewarded keys and how GameOverFragment reads LAST_SCORE and HIGH_SCORE.

The constants' values need care. The banner key probably has to match an existing ad configuration entry exactly. The whoever-fills-this-bundle code must also put the score under the same EXTRA_TIME key, and I still need to check those callers. The fallbacks stay as they are: null arguments or a missing key still give 0L. A test should check two things. A bundle built with the constant key starts the game at that score. The banner lookup with Constants.BANNER returns the same wrapper the old literal did.